Today, when a dapp in the in-app browser asks the wallet for a transfer, nothing opens and the page gets no answer. The app should open Send with the address, amount and comment already filled in, and once the transfer is sent the dapp should get the result. Separately, a link to view one of the app's own wallets does nothing useful when the tabs are already open on a different wallet. It should switch to that wallet, the way the wallet selector does.

The screen controller can already present the swap/send screen from a transfer link. It builds InitialValues from the link's address, amount, binary, comment and init. There is nothing for an SDK update that asks for Send. I'll add openSend taking the new open-send update. It looks up the token by tokenSlug, falling back to the TON native slug when the slug is null. The amount arrives in smallest units as a string, so I convert it with the token's decimals, or 9 when the token isn't found, and strip trailing zeros. A value that isn't a number leaves the amount empty instead of crashing. I tag the screen with a SwapFragment.Request carrying the promiseId. When the screen opens the transaction it runs ViewActionTask kind 15, which answers the dapp with that activity. The update adapter, the WalletUpdates dispatch and a generated JSON adapter have to change with it.

In openView, an account match currently calls openAccount(accountId). When the tabs are already presented on a different account, I want a real switch through FontLoader.openAccount with an MAccount built from AccountIds.readJson, as the selector does, and then return. This only runs when the activity isn't null. Tests should check the filled fields ("1.5" for 1500000000) and that the page has no answer until the send completes. A second test should cover a view link reaching the second wallet.